The full-screen gift animation controller no longer lines up with the rest of the reworked animation module, so it does not build. The view class has dropped its static-style helpers, the logging and main-thread runnable helpers have changed, and other code now needs to reach the controller's container directly. The controller should be brought back in line so gift animations create their view, trace, log and post work to the main thread as before, and the container is readable from outside the class.

Right now the controller leans on companion-style members of FullGiftAnimView: it builds the view through FullGiftAnimView.create(container.context) and calls FullGiftAnimView.trace() both before wiring the listener and again in the non-fullscreen branch where positionFlag is 3. Its log helper goes through AnimationLog.print, and off-main-thread actions are wrapped in RunnableGiftAnimCallback before being posted on mainHandler. Those entry points have moved. The view is now constructed directly, trace lives on the instance, logging goes through AnimationLog.debug, and the runnable wrapper is InvokeRunnable. The starter code in the same module is being adjusted to the reshaped adapter in the same pass.

I am moving each call site to its new counterpart and not adding local shims that recreate the old statics, since that would just keep two ways of doing the same thing. Calling trace on the view local is right because a view is already in hand at both places. The container loses its private modifier because callers outside the class need it. I keep the lazy creation in realStart, so an existing animView is still reused.

For the giftLayout lookup I add a non-null assertion. The result is already dereferenced right away in apply, so a missing layout already fails there. The assertion just makes the lookup state that the view must exist. Tests should check that realStart creates a view only when animView is null, that actions run inline on the main looper and are posted otherwise, and that the positionFlag 3 path still hides giftLayout.